Several bindings that the view model scope reads (the app-rating preferences, the HTTP client used for cached data, and the consumption API) have index constants, but the service graph has no way to build them. Resolving any of them fails with "Binding … has nothing to build". A comment also admits nothing says what they are. On top of that, the contracts and energy screens need an energy contract repository from the graph, and there is none. These bindings should resolve to real objects and their meaning should be written down, so that the affected view models can be constructed without crashing.

Today the builder in ServiceFactory is a big `when` over binding indexes. RATING_CLIENT (54), DATA_CLIENT (55) and CONSUMPTION_API (56) are declared, but no branch handles them, so each falls through to the `else` and throws IllegalStateException. The comment above them only says the view model scope reads them, with nothing saying what they are. That is the root cause: the indexes were reserved, but no builder was written for them. I also need an energy contract repository for the new ContractsViewModel and EnergyViewModel bindings in StateFactory, and there is no index for it.

I want to fill these in with the smallest objects that match how their holders use them, rather than inventing new types. RATING_CLIENT becomes a preferences DataStore. I declare it the same way as the existing onboarding store, with its own name, "app_rating". A distinct name matters, because two delegates pointing at one file would collide. DATA_CLIENT just resolves to the existing OK_HTTP_CLIENT dependency instead of building a second OkHttpClient. That way createCachedInstance wraps the same shared client and its pool. CONSUMPTION_API goes through the existing `api<…>()` helper with a new ConsumptionApi interface. That interface declares no calls yet, which should be fine for a proxy-based API, though I should confirm the helper accepts an empty interface. ENERGY_CONTRACT_REPOSITORY gets the next index after 56, which is 57. It wraps the existing ENERGY_CONTRACT_API dependency.

I'll rewrite the comment so it states what each of 54–56 holds. I'll also add a short note for the new index. Alongside this, StateFactory gains bindings 164–168 and their classes in its list. They read ENERGY_CONTRACT_REPOSITORY, IDENTITY_LOCK, OPTIN_API, FORGOT_PASSWORD_API and REGISTRATION_API through `typed`. Those existing indexes probably already build correctly, but that still needs a look.

A test should resolve indexes 54 through 57 and check that none throws. It should check that DATA_CLIENT returns the same instance as OK_HTTP_CLIENT. It should also check that the rating store is distinct from the onboarding store. Finally, constructing view models 164–168 should succeed.